The editor sheet reads the Android context through an internal, compiler-generated holder class for composition locals instead of the public context local. That couples the sheet to an unstable implementation detail. Reading the context should go through the supported public API, with behaviour unchanged.

Inside the composable body of EditorSheetContent, the import flow remembers a CoroutineScope and then fetches the Context by passing AndroidCompositionLocals_androidKt.b to composer.j. That field sits in the file-level holder Kotlin generates for the Android composition locals. Its member name is unclear and could shift whenever the Compose UI library changes. The value it refers to is the same composition local that LocalContext exposes publicly. I switch the lookup to LocalContext and replace the import to match. The existing cast to Context and the flow gated on importEnabled stay as they are, so runtime behaviour should not change.

I don't rewrite the surrounding composer calls into idiomatic Compose here. That is a much larger change and not what this task needs. Other places in the project probably reference the same generated holder, and I need to check them and move them over in the same way. A test only needs to confirm that the sheet still receives a real Context when import is enabled and that the import launcher still starts.